The code comments point at tracker codes such as J13, J23, J25 and J31 ("Text size (J13…)", "Settings (J23: …)"). These codes mean nothing to someone reading the source. The comments should say what each sheet or action does in plain words, so they still make sense without the tracker.

The doc comment on this sheets class lists the four sheets the main screen opens. They are Text size, Settings, App language and About, and each carries a bare code in parentheses: J13, J23, J25, J31. The same habit runs through the view model, the lambdas, the Save and Share entries, the privacy-policy link, the speech segmentation sheet and the test comments. Those codes only make sense next to an outside issue list, and a reader of the source has nothing to look them up in. The descriptions next to them already say what each sheet holds, so I can drop the codes and keep the text.

I won't replace the codes with new numbering or links, because that keeps the same dependency. Each comment needs to stand on its own. In this file only the comment changes. The wording about five sizes, "Save records", the seven languages and AboutContent stays the same, and the comment is rewrapped. No behaviour changes, so no test is needed beyond the existing suite still building and passing. Where a test comment led with a code, a short label such as "Swap:" takes its place. I should still search the rest of the project for leftover J-codes and for mentions of the "pipeline issue".